The row holder class behind the interest history list is named just `ViewHolder`. That generic name says nothing about which list it serves, and it is easily mixed up with other holders. It should have a descriptive name tied to the interest history screen, with no change to how the list behaves.

In `getView`, `InterestHistoryAdapter` reads the tag of a recycled `convertView` as a `ViewHolder`. If there is no view or no holder, it inflates `layout_interest_history_item` and builds a new holder. It then fills the holder's `touchView`, `inputsLayout` (a `FlowLayout`) and `resultLayout`. The class is a plain holder with public fields. Its bare name hides that it belongs to this screen's item layout, and it would clash in meaning with any other adapter's holder.

I am renaming the class and moving it to `InterestHistoryViewHolder`, and this adapter has to use the new name in its declaration, its cast and its constructor call. I could instead make it a nested static class inside the adapter, but a top-level class matches how the holder is already kept. Other files may still refer to `ViewHolder` and need a check. Behaviour should not change, so a test only needs to confirm that recycled rows still reuse their tagged holder.